Two explanatory comments in the friends list screen's error and completion handlers run past the project's maximum line length. This trips the style check and makes the file harder to read in narrow editors. They should wrap within the limit, with the wording unchanged.

In FriendsFragment, onError logs the throwable through Timber and MeanderApplication.logException, then calls onComplete(). onComplete hides the progress bar and swaps the RecyclerView for the empty text only when adapter.getItemCount() is 0. Each method has a single-line comment explaining this, and both comments run past the line-length limit. The behaviour is correct. Only the formatting needs fixing.

I'm splitting each comment onto a second `//` line at a word boundary, keeping the text word for word. I'm not shortening the sentences, because they record two points worth keeping: errors deliberately fall through to onComplete, and rows that are already showing stay visible. The surrounding code keeps its indentation and logic exactly as it is. Other files are probably being reformatted to the same limit, so it is worth running the style check across the project. No behavioural test applies, since only comments change. A clean lint or checkstyle pass is what confirms the fix.